The projectile constructors across the fireball-style entities store the acceleration-vector magnitude in a local called `d0`, which tells readers nothing. Give that local a name that says what it holds, consistently across these entities, with no change in projectile behaviour.

In IceBallEntity's shooter-based constructor, the code takes the square root of the summed squares of accelX, accelY and accelZ via MathHelper.func_76133_a. It stores that in `d0`, then sets the three acceleration fields to each component divided by it and multiplied by 0.09. The value is plainly the vector's length, and the division normalises the direction. `d0` hides that, so I'm renaming it to `length`. The sibling entities (BigSnowballEntity, GreaterWitherSkullEntity, HolyOrbEntity) get the same treatment so the pattern reads the same everywhere. Where their `d0` holds a squared distance from func_70068_e, it becomes `distanceSq`. Any comments that mention `d0` have to be updated too.

This is a pure rename. The arithmetic, the 0.09 factor and the order of operations stay identical. The existing all-zero input case, where the length is zero and the division gives NaN, stays as it is. A test only needs to confirm unchanged output, for example that (3, 0, 4) still yields (0.054, 0, 0.072).